The settings code is inconsistent. The main preferences screen still uses an older settings helper and an older navigation call, while the rest of the settings code is moving to one preferences class and the activity's `openFragment`. The back-press contract between the activity and its fragments is also backwards: `true` currently means "not handled, keep going", the opposite of what readers expect. I want the main preferences screen to read settings and open sub-screens the same way as its siblings. I want `true` from a fragment's back handler to mean "I consumed it".

Today `PrefMainFragment` routes each preference click by key to a sub-screen through `getSettingsActivity().replaceFragment(...)`, passing a class, a title string and an optional bundle. The maps entry passes the asset type's enum name under "webAssetType". The collections entry passes the int value of the folders mode under "userDataMode". The premium entry and the premium-preference key both lead to `PrefIABFragment`. Settings such as the Russian speedcams flag, stored credentials and the username come from `RadarSettings`. `onBackPressed` returns `true`.

The activity already exposes `openFragment(Class, String, Bundle)`, and `PrefNavigationFragment` is switching to it from `showFragment`. Routing all sub-screens through one method keeps the back stack and title handling in one place. I'm replacing every `replaceFragment` call here with `openFragment`, keeping the same arguments, titles and bundle contents, so each destination receives exactly what it did before. Renaming the activity method instead would leave two names with different semantics in play, so I'm not doing that.

For settings, the new `AppPreferences` utility wraps `SharedPreferences` in the file named by `R.string.settings_preference_file_name`. I'm switching the three reads here, `isRussianSpeedcamsEnabled`, `hasAppCredentials` and `getAppUsername`, to it. This is a call-site change only. The premium title colour and the profile summary should behave as before, as long as `AppPreferences` reads the same stored values `RadarSettings` did. I still need to confirm that for these three getters. Whether `RadarSettings` can be deleted depends on its other callers, which I haven't checked.

The back-press change is the subtle part. `PrefActivity.onBackPressed` currently returns early when the fragment's handler returns `false`, so `true` means "not handled". I'm flipping that condition so the activity returns early on `true`. Every `BackPressHandler` then has to flip its return value to keep the same behaviour. Here `onBackPressed` goes from `true` to `false`, so the main screen still lets the activity run its default back handling; `PrefNavigationFragment` gets the same flip. Any other implementer that isn't updated will silently swallow or mis-route back presses. I need to go through every class implementing `BackPressHandler` and invert each one, including any that return a computed value rather than a constant. The activity also now uses `PrefMainFragment` as its default and first fragment instead of `PrefRootFragment`. That makes the main screen's back behaviour the one that decides whether the user leaves settings.

There is an edge case around the shared key checks. Each branch guards `preference.getKey() != null`, and `super` is still called for every click after the routing. Both stay as they are, so keyless preferences still fall through untouched. The null-`pref` early returns in the premium and profile helpers also stay, so the screen doesn't crash if a preference is missing from the XML.

A test should pin down several things. Each key opens the expected fragment class with the expected title resource and bundle, for example "webAssetType" equal to the map asset's name and "userDataMode" equal to the folders mode's int value. Back on the main screen should reach the activity's default handling rather than being consumed. The profile summary should show the stored username when credentials exist and the sign-in text when they don't. The premium entry's title and colour should follow the speedcams flag.